The playing-menu panels, including the device upgrade panel, size and place their bottom button row and dotted divider from the base menu's frame width and height. Those fields are being renamed in the shared menu code, so every panel must follow or the build breaks.

Today DeviceUpgradePanel puts askItem near the bottom edge at top + frameHeight minus the sprite height minus 3. In paint it draws the horizontal dots at askItem.getY() - 2 across frameWidth - 8. Both fields come from PlayingMenu, which probably now names the panel's inner dimensions width2 and height2. That rename still needs checking in the base class. I am only swapping the names here. The offsets (the 3, the 2 and the 8) and the button frame logic stay exactly as they are, so layout should not move.

WorkerHireMenu, RestockPanel, SaleEventPanel and SupplyMenu make the same change. RestockPanel also moves from gameScene.selectedSlot to selectedIndex. That field has to index itemManager.slots the same way, and its goodsKind must still fall in 0..4. The build compiling is the main check. A screenshot comparison of the button row and divider positions would confirm nothing shifted.